The Darkpixie model's render and animation overrides take their six float arguments as f, f1, f2, f3, f4, f5, and setRotationAngle names its part parameter RendererModel, the same as its type. This makes the wing-flap and head-turn math hard to read. It also makes it easy to mix up which value is the swing amount and which is the head yaw. Other mob models are being brought to one set of names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and modelRenderer for the part. Darkpixie should match them, and its behaviour should not change at all.

Right now func_78088_a renders body with f5. func_212844_a_ passes f through f5 on to super. It sets right_wing_move and left_wing_move z-rotation to the cosine of f * 0.6662F, with the right wing shifted by pi, and scales both by f1. It then sets body yaw from f3 and body pitch from f4, each divided by 180/pi. setRotationAngle takes a parameter literally named RendererModel, which shadows the type name inside the method. None of that is wrong, but you have to remember the argument order to read it. The comment also calls the swing amount "f1".

I'm renaming the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the setRotationAngle part to modelRenderer. These are the names the sibling models use, and HollowmanHostileEntity is being moved onto them too. I could have added a comment mapping f to limbSwing and so on, but that leaves the comment and the code free to drift apart. Renaming in place is clearer and changes no types or order, so the overrides still match the superclass signatures. ageInTicks stays unused here, as f2 was. I keep the positional order exactly. If f3 and f4 were swapped while renaming, head yaw and pitch would swap silently. I'll reword the wing comment to say limbSwingAmount instead of f1.

Nothing outside these methods has to change, because parameter names are not part of the call contract. The super call must forward all six in the same order. A check should confirm that body yaw still tracks netHeadYaw and pitch tracks headPitch. It should also show the wings still flap in antiphase and stay still when limbSwingAmount is zero. A compile plus a quick in-game look at a moving Darkpixie should be enough.